Toast durations in the settings screen (cache-cleared and already-latest-version messages) are passed as raw millisecond numbers. The same pattern appears in the login, feedback and change-password screens. Display lengths should come from the toast library's named duration levels, so intent is clear and the screens stay consistent.

In SettingFragment, two SuperToast.create calls pass a bare 3500 as the duration. One is the "清理成功" toast shown after the delayed cleanup runnable dismisses cleanToast. The other is the "您已经是最新版本!" toast in the update-check else branch. A literal like 3500 says nothing about intent, and it can drift from what other screens use. The library offers a SuperToast.Duration set of named levels, so I'll pass SuperToast.Duration.LONG for both. The styling with Style.getStyle, the colortoolbar background and the FLYIN animation stays as is.

Duration.LONG probably maps to 3500 ms, but I should check the library constant to be sure the visible length doesn't change. The same cleanup applies to the 2000 ms toasts in LoginActivity, FeedbackActivity and ChangepwdActivity, which become Duration.SHORT. Nothing about behavior needs a dedicated test beyond confirming the toasts still appear for a comparable time.